Exporting an outline to a TreeLine file can leave the file handle open, for example when there are no activities or when writing fails. Importing a file that is not valid TreeLine also leaves its reader open. Every file opened for these operations should be closed on every path.

The javadoc on writeTrln says the stream is always closed. But when activities is null, writeTrln returns false and writes nothing, so the close depends on getting through the write. The file-based wrapper creates a FileOutputStream, truncating any existing file, and returns writeTrln's result directly. On the null path, or if writeTrln throws partway through, nothing closes the stream. I could move the close inside writeTrln, but the owner of the stream is the wrapper that opened it. So I'll wrap the call in try/finally there and fix the javadoc to say the stream is closed only once written. A second close on a FileOutputStream is harmless.

The import path has the same kind of leak. When the file is not a valid TreeLine file, it logs the error and returns null without closing hr, so I'll close it before returning. The sibling Treepad, OPML and text exporters get the same treatment. A test should check that the output file ends up closed when activities is null, when writing throws, and on an invalid import.